PointerSegment is built on a project-local linked-list node type instead of the concurrent linked-list node from kotlinx.coroutines' internal package. Because of that, its segments cannot take part in the library's segment lists, and its removability check is never consulted by the library's list-cleanup logic. It should extend the library's node type and hook into its removal check so that fully cleaned segments with a successor can be unlinked by the library.

Right now PointerSegment extends ListNode, passes previous to the ListNode constructor with a cast, and overrides isRemovable. That method reads the packed cleanedAndPointers word: the high 16 bits hold the pointer count and the low 16 bits hold the cleaned count. It treats the segment as removable only when every slot is cleaned, no pointers remain and getNext() is non-null. That logic is correct. The problem is only the base type. The library's ConcurrentLinkedListNode decides whether to unlink a node through isRemoved, not isRemovable. So I plan to rebase the class on kotlinx.coroutines.internal.ConcurrentLinkedListNode and rename the override to isRemoved, keeping it final. I will not add a forwarding method, because the predicate is the same and a second name would only invite drift. The neighbouring classes get the same treatment: BlockingEventLoopTask moves to AbstractCoroutine with afterCompletion, and UndispatchedCoroutine moves to ScopeCoroutine.

Because the library node is generic and used raw here, getNext() returns Object, so the two locals that hold it change from ListNode to Object. The null check is all they need, so behaviour stays the same. The constructor can pass previous directly without the cast. I still need to check whether other callers of isRemovable or of ListNode-typed getNext remain. A test should pin down that a segment with all slots cleaned and zero pointers reports isRemoved only once a next segment exists, and that it stays false while any pointer is held.